The audio clean detail screen is the one activity still built on its module's own base activity, its own theme helper, an oddly named JSON helper (Drawables) and an older scan item model. The sibling screens (item list, about us, web page) now share one binding base activity and one status-bar treatment. This screen should match them: same base class and lifecycle hooks, same translucent light-mode status bar, the shared JSON utility and the current media-scan model. Otherwise it drifts from the rest of the app and may stop compiling once the old types are retired.

Right now AudioCleanDetailActivity extends BaseActivity<AudioCleanDetailBinding> from app.cache.audioclean.base. It plugs in through two hooks, onCreateView(LayoutInflater) to inflate the binding and onCreate(binding, savedInstanceState) to set up the screen. Setup calls ThemeHelper.applyTheme and ThemeHelper.applyStatusBar, then loadItemFromIntent and bindListeners. The item crosses the intent as JSON via Drawables.fromJson and Drawables.toJson. That happens in three places: the launcher, the result sent back with code 202, and the initial load. audioItem.getItem() is typed as lib.scan.model.Item. The cut index in the path comes from a helper whose name is unclear.

The other activities are moving to common.base.fragment.BaseBindingActivity. It uses inflateBinding and initBinding as hooks, and they all call QMUIStatusBarHelper.translucent followed by setStatusBarLightMode. If this screen stays on its own base, it has a different lifecycle contract and a different status bar look. It also keeps alive a set of helpers the project is dropping.

I'll rename the two overrides to inflateBinding and initBinding and leave their bodies alone. I don't want a bridging subclass that maps old hook names to new ones, because that just preserves the split. For the status bar I'll use exactly the two QMUI calls the siblings use, in the same order, so all these screens look the same. The visible result will probably be a translucent bar with dark icons rather than whatever ThemeHelper did, and that is intended. Drawables gives way to JsonUtils. The call shapes are the same, fromJson(String, Class) and toJson(Object), so every call site keeps its meaning. The path search moves to StringsExt.indexOf with the same arguments: path, the traced needle, start 0, ignoreCase false, and the trailing 6 and null, which look like a default-argument mask. I keep them unchanged so the computed index doesn't move.

The null handling must stay intact. Empty or missing JSON returns early. A null result from fromJson returns early. A null item gives a null path and a cutIndex of 0. The bigger risk is serialization symmetry. The launcher writes with toJson and this screen reads with fromJson, and both switch together here. But whoever receives the 202 result probably parses that JSON elsewhere, and it needs a look to confirm it uses a compatible serializer. Otherwise field naming or null handling could differ, and the round trip would quietly lose the checked state or the item. Request code 101 and result code 202 stay the same.

The local item variable becomes MediaFile, which only compiles if AudioCleanItemBean.getItem() returns com.mediascan.model.MediaFile. The bean probably changes alongside this and needs checking. The new base class also has to declare inflateBinding and initBinding with these exact parameter types so the @Override annotations hold. The MediaController, StringIds and dialog imports stay as they are, so the rest of the screen keeps its current dependencies.

A test should launch through Launcher with a populated bean and check three things: the checkbox reflects getChose, the path and name derive as before, and the result intent carries JSON that parses back to an equal bean along with the delete flag. It should also cover a missing extra, unparseable JSON and a bean with no item, confirming the screen neither crashes nor misbehaves. Finally it should confirm that cutIndex for a path containing the separator matches what the previous lookup produced.